The test for the forgotten-password flow starts the problem screen with a hand-built intent carrying a "phone" extra. That skips the real path from the sign-in screen, so a break in how sign-in hands the typed number to the problem screen would go unnoticed. The test should drive the flow the way a user does.

Right now `aPhoneGetsACodeAndANewPassword` builds `LoginProblemActivity` from `new Intent().putExtra("phone", "13800000001")`. That only proves the activity reads an extra named "phone". It says nothing about whether `LoginActivity` really launches the problem screen with the typed account. If the sign-in side renamed the key or dropped the extra, this test would still pass. I want the intent to come from the sign-in screen itself.

So I start `LoginActivity` with an intent for `IntentRouter.ACTION_SIGN_IN`. I type "13800000001" into `R.id.login_account`, click `R.id.login_forget_password`, and take `shadowOf(signIn).getNextStartedActivity()` as the intent for `LoginProblemActivity`. That needs the `shadowOf` static import and the `IntentRouter` import. The rest of the test stays as it is: confirm the phone, idle the seed, check the verify fragment. I'm probably assuming the forget-password click starts the problem activity right away. If it goes through a dialog or a result flow instead, the next started intent would be null and the setup would fail. I should confirm that before relying on it. The test should pin down that the number typed on sign-in is the one the problem screen sends a code to.